At call end, the handler needs two things from the aftercall settings. The first is a switch for posting a notification in place of the aftercall when the app lacks the overlay permission. The second is a remembered answer to whether the "first phone call" stat is still to be sent. That answer has to survive app restarts so the stat fires only once.

AftercallConfig today is a plain holder of in-memory ad fields (sequential loading, intSetting, maxRetries, requestTimeout) with a no-argument constructor. It has no storage. The call-end handler should read its overlay-notification toggle and first-call state from here. A first-call flag kept only in memory would reset on every process start and resend first_time_phone_call, so it needs SharedPreferences. I'm giving AftercallConfig its own file, cdo_config_aftercall, rather than reusing cdo_config_client. That file carries server settings written by ClientConfig.saveBundleSettings, and this is local client state. The flag defaults to true, so a fresh install counts as pending. The notification toggle doesn't need persistence; a field defaulting to true matches how the other fields here are held.

The constructor now takes a Context and stays package-private, so Configs has to build it with the context instead of the field initializer. The handler only clears the flag when stats are enabled, so with stats off it stays pending; I'm leaving that as is. A test should check three things. The flag reads true on a fresh preferences file. After being set to false, it reads false from a new instance on the same context. The notification toggle is true by default.